The account API keeps the signed-in user's cached profile in a field called "listener", with getListener and setListener. That name misleads readers into thinking it is a callback. The cached profile should be named and accessed as a profile, consistently across the app.

In IxvonoApi, the UserProfile for the signed-in user is held in a field named listener and exposed through setListener and getListener. Nothing about it behaves like a listener: EditProfileActivity stores a freshly fetched profile there after an update, LoadProfileTask stores the loaded profile, and ProfileOfSelfActivity reads it to decide whether views can be filled at once. The name is simply wrong, so I rename the field to profile and the accessors to setProfile and getProfile. Their behaviour stays exactly the same, including returning null when nothing is cached yet.

There is already a getProfile(long uid) that fetches from the server. The new no-argument getProfile is an overload, so both can live side by side, but callers must not confuse them. Every caller has to switch: the two activities, LoadProfileTask, and PeopleJobsTest, plus any other users the compiler reports. The existing edit-profile test, which seeds the cache through the setter, already pins the behaviour once it uses the new name.